The batch scan detail screen no longer builds after the shared groundwork moved on. The base activity now uses different names for its context field, its delayed-post helper and its view and listener setup hooks. The scanner helpers live in a new package, support-library widgets have moved to AndroidX, and the project now uses the standard greenrobot EventBus. The screen needs to follow all of this so the app compiles again. Scanning, sounds, dialogs, animations and event delivery must behave exactly as they do now.

Today BatchScanDetailActivity is written against the old base. It reaches the context through `activityContext` and schedules delayed work with `runDelayed`. It overrides `initView` and `initListener`, imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`, and imports `ScanInputHelper` and `ScanManager` from the `scanner` package. It also registers with the event bus through the short call `com.ypy.eventbus.c.a().a(this)` and unregisters with `.b(this)`. Its sibling screens, such as ScanChangeWareActivity and ScanOrderWareDetailActivity, are moving to AndroidX, the `scan` package and `de.greenrobot.event.EventBus` in the same pass. Once BaseActivity stops offering the old members, this file fails to compile. So this is mostly a rename job, and nothing about behaviour should change.

The main design choice is to follow the new names rather than keep the old ones alive. I could add `activityContext`, `runDelayed`, `initView` and `initListener` back onto BaseActivity as deprecated aliases. That would hide the drift and leave two names for the same thing. The other screens are already switching to `context`, `postRunnableDelayed`, `initViews` and `initListeners`, so I rename here too. The hook renames are the risky part. If BaseActivity no longer declares `initView`, the `@Override` annotation makes the compiler catch a missed rename. If the old hook survived as an empty method, a missed rename would quietly skip view setup. I'll keep the annotations on `initViews` and `initListeners` for that reason.

For the event bus, the registration moves to `de.greenrobot.event.EventBus.getDefault().register(this)` in `onCreate`. The unregister moves to the matching call in `onDestroy`, so the pairing the comment describes still holds. The comment says events arrive in `onEventMainThread`, which is the method-name convention greenrobot's bus probably dispatches on. I still need to check that the handler in this class keeps that exact name and signature, because the bus finds it by name. I'm calling `getDefault()` fully qualified, as the old call was written. The other screens import `EventBus` instead. Either works, and I'm keeping the change to the call sites small.

The context swap touches a lot of places, so I go through every use rather than rely on search-and-replace alone. That covers the many `SoundPlayer.getInstance(...)` calls, including the `release()` in `onDestroy`, and the `Toast.makeText` and `ScanChangeWareActivity.start` calls. It also covers `StringUtils.formatString` for the confirm title, `View.inflate` for both shortage dialogs, `AnimationUtils.loadAnimation` in `playAnimation`, `presenter.cancelOrder`, and the wait-pick refresh broadcast sent before `finish()`. Each should get the same object the old field held. I need to confirm that `context` in BaseActivity really is the activity and not the application context. `View.inflate` and the dialogs depend on an activity-themed context.

The two places that clear the scan input field 200 ms after a scan now use `postRunnableDelayed`. The delay and the clearing `Runnable` stay the same. I want the new helper to keep the old semantics, posting on the main thread. `ConfigManager` and `SoundPlayer` already come from `executor` here, so those imports stay. `wareAdapter.f()` has an unclear name, but it is not part of this work, so I leave it alone.

Verification starts with a clean build of the module. Beyond that, a test should check three things. First, an event posted on the default greenrobot bus reaches the activity after `onCreate` and stops arriving after `onDestroy`. Second, after a scan the input field is empty once the 200 ms delay has passed. Third, the view and listener hooks still run during startup, so the title bar text is set and the recycler view is found. A quick manual scan is also worth doing, including the closed-order branch that plays sound 27 and shows the close toast, to confirm sounds still play.